When an insect record is converted into its local stored form, its description is overwritten with the text about its effect on plants. The real description is lost, so saved or history entries show the wrong text. The stored description should match the source record.

Right now convertToRoom on InsectDB builds an InsectData and passes effectForPlant twice. It goes once to effectForPlant and once to descriptionInsect. Every converted record therefore has its description replaced by the plant-effect text. Nothing reads the insect's own descriptionInsect during the conversion. The KDoc above the function even describes this mapping as if it were intended. That explains why it went unnoticed, but nothing suggests the description field should hold plant effects.

The fix is to pass descriptionInsect to descriptionInsect. I'll also drop the sentence in the KDoc that describes the old mapping, so the docs don't claim it. The lisImageOriginal to listImageOrdinal note looks like a separate quirk, so I'll leave it alone. id, createDate and isHistory still come from InsectData's defaults. Records already stored with the wrong description probably won't correct themselves; that may need a look. A test should convert an InsectDB whose descriptionInsect and effectForPlant differ, then check that each lands in its own field.